Two types in the supervised booking screen have names that hide what they are. The runnable posted from refreshView is called LoginHolder, but it has nothing to do with login: it is a small dispatcher that runs a numbered UI task for its owner. The image model handed to Glide is typed as ImageSource, when it is really Glide's GlideUrl. The names should say what the types are, across every screen that uses them, with no change in behaviour.

Right now refreshView returns without doing anything when there is no activity or no viewPager. Otherwise it calls runOnUiThread with new Thread(new LoginHolder(2, this)). Because runOnUiThread calls run on the Thread wrapper, the runnable runs directly on the UI thread and no thread is ever started. CalendarDialogFragment posts task 0 through the same class. So the class is a task-code dispatcher, and "LoginHolder" misleads anyone reading it. In the image path, a null or empty imageId goes straight to icon_error. Otherwise the id goes through d_2.o, whose odd name is unclear to me, and the non-null result is loaded by Glide with the application context. That result is typed ImageSource, but what Glide receives there is really a GlideUrl.

I am renaming the types rather than adding wrappers or adapters, because the behaviour is already correct and only the names are wrong. That means changing the import and the declarations together in every caller: this fragment, CalendarDialogFragment, BookingUpdateTask, ResourcesMapFragment, AvailableFragmentParent and HomeFragment. I still need to confirm that d_2.o actually declares GlideUrl as its return type, or the assignments will not compile. I am keeping the Thread wrapper so the call path stays identical, and updating the doc comment so it names the runnable correctly.

Tests should pin down that refreshView is a no-op when either the activity or the pager is null, and that task 2 runs on the UI thread otherwise. For images, a null, empty or unresolved id should show icon_error, and a resolved one should still go through Glide.